The reading v3 API service still depends on the old application class to get its context, and it pulls its permission and handbook-settings models from packages those types no longer live in. The service should build against the app's current context holder and the current model locations. It should also stay in step with the ReadV3Api interface, so the reading endpoints keep compiling and working.

Right now ReadV3ApiService builds its Retrofit client lazily inside a synchronized lazy INSTANCE. It passes BaseLibApplication.getAppContext() to SBClient.getInstanceV3 and then creates ReadV3Api from the result. It also imports UserPermission from the reading model package and HandBookSettingsBean from news.common.model. The ReadV3Api interface now imports UserPermission from com.solvilix.biz.listen.grammy.model and HandBookSettingsBean from com.solvilix.biz.reading.model.api. If the service keeps the old imports, its signatures probably no longer match the Observable types the interface returns. So I point both imports at the packages the interface uses.

For the context, I switch to AppContextHolder.getContext() and keep the rest of the lazy initialization as it is. The comment already says the application context must be ready by the time the instance is first used. That precondition still holds: the holder probably has to be set early in startup, and I should check that it is. I leave the other imports, such as Sticker, UserLevelInfo and VocabWithImportantRoot, alone because the interface still uses the same packages for them. Other callers of BaseLibApplication and of the old model packages may need the same update. A compile of this module, plus a smoke test that the first access to INSTANCE returns a working api, would confirm the change.